The analysis controls compare and set `analysisState` with bare numbers such as 6, 15, 16, 17, 20 and 21, so a reader cannot tell which stage or error each value means, and a mistyped number goes unnoticed. The electrocardio control should express these states by meaningful names. Behaviour must stay exactly the same.

In the electrocardio control, `analysisState` is set and tested with literal integers. The data error path sets 6. The sample handler goes on only when the state is 15, 16 or 17. `canBack` refuses leaving for states from 15 up to but not including 20 while `samplePosition <= totalSamples`. The upload sets 21 right after subscribing. The base layout control and its siblings (oxygen, blood sugar) use the same numbers, and the named constants probably live in a shared base class, so all of them are being converted together. I will reuse those names (`STATE_RESULT_ERROR`, `STATE_STARTED`, `STATE_ANALYSING`, `STATE_ANALYSING_EXIT`, `STATE_ANALYZED`, `STATE_OVER`) and not define local copies, so every control agrees on one definition.

The risk is only in mapping: each name must hold exactly the value it replaces. The range check in `canBack` keeps its `>=` and `<` bounds, now written against `STATE_STARTED` and `STATE_ANALYZED`. I still need to confirm that `STATE_ANALYZED` is 20 and `STATE_STARTED` is 15. The comments that cite 15 to 19 can stay as they are. A test should pin down `canBack` results at the range edges and the error path setting the result-error state.